Logging in the app is reached through several different accessors, config fields and log calls. This makes the call sites inconsistent and likely to drift apart. Every error path, including failure to load the preview bitmap, should log through one shared logger API, with unchanged behaviour.

Today, when `previewSource.loadPreview()` throws, the catch block gets `AppLogger.instance`. It checks `config.minSeverity <= LogSeverity.Error` twice, once nested inside the other, and then calls `log` with the tag "EditorScene", the message "Failed to get preview bitmap" and the exception. The block then returns null. Sibling call sites use `AppLogger.shared`, `Logs.logger` or `Logging.default`, with `log` or `processLog`. The cause is drift between logging surfaces. Converging on `AppLogger.logger`, reading the level from `values` cast to `LogConfig`, comparing against `LogLevel` and calling `reportLog` gives every site except `SavePresetAction` the same shape.

I keep this a mechanical swap. I leave the redundant nested check and the null fallback as they are, so the only change is which API gets called. The cast on `values` throws if the logger ever holds a config of another type, so the cast still needs a look. A test should confirm three things. Nothing is reported when the level is above Error. At Error, `reportLog` receives the same tag, message and throwable. The function still returns null after the exception.